FoodPickerSheet sets the empty view and the recycler view with raw visibility numbers (0 and 8). A comment is the only thing that explains them. Readers have to decode the magic values. Both views should say plainly whether they are visible or gone, and the on-screen behaviour must stay exactly as it is.

In the method that replaces the food list, the code calls notifyDataSetChanged and then works out showEmpty. That flag is true only when isMall is set and the list is empty. When it is true, emptyView gets 0 and recyclerView gets 8. Otherwise emptyView gets 8 and recyclerView gets 0. The comment even stops to spell out "0 is VISIBLE, 8 is GONE", which shows the numbers do not carry their own meaning. I will use View.VISIBLE and View.GONE instead. These constants have the same values, so nothing changes at runtime. That lets me drop the decoding note from the comment and keep the sentence about mall versus non-mall lists.

The same cleanup is happening in the emoji pager adapter, the star reward dialog and the game list sheet, so this file matches them. View is probably already imported here, but I should check. I will keep the if/else and the ternary as they are so the logic stays easy to compare. A test should check that a mall list with no items shows emptyView and hides recyclerView. It should also check that an empty non-mall list and a non-empty list do the opposite.